Participant records drop two values the server sends for each person: the contact serial number (CNPL_SRNO) and the employee identity id (EMPL_IDNT_ID). Today there is nowhere to keep them, so when a participant is passed between screens, or read back after it is parcelled, those values are lost. Screens that need to identify a person by either value cannot get it. Participants should carry both values, default to empty strings, and keep them through parcelling.

Participant is a plain holder with public String fields that default to "", each with a getter and setter. It implements both Parcelable and Serializable. The Parcel constructor reads each string with readValue in a fixed order, and writeToParcel writes them in the same order. After CMPN_TLPH_NO come the int-encoded TREE_LEVEL, EXPAND and IS_AI_RECOMMEND. It has no fields for CNPL_SRNO or EMPL_IDNT_ID, so the values never get stored.

I will follow the existing pattern: public String fields initialised to "", a getter and setter for each in the same style, and matching readValue/writeValue calls. The fields are probably filled by name-based mapping, like the Gson use elsewhere, so the field names must match the server keys exactly. Parcel order is the fragile part. The new read and write calls must sit at the same spot in both methods. I will put them directly after CMPN_TLPH_NO, before TREE_LEVEL. If they are out of step, every later field, including the int-encoded booleans, is read shifted.

Serializable needs no extra code, though old serialized forms will lack the new fields. I should probably check whether the class declares a serialVersionUID and whether any stored instances exist. A test should set both new fields together with TREE_LEVEL, EXPAND and IS_AI_RECOMMEND, write the object to a Parcel, and read it back through CREATOR. It should assert that the new values and every field after them come back unchanged. It should also check that a fresh instance returns "" from both new getters.